The device's address is hardcoded as a literal IP in many classes, including the Xunlei system-info request in XunLeiHandle. Changing the device address means finding and editing every copy, and missing one leaves that feature talking to the wrong host. The address should be defined once and shared.

Right now XunLeiHandle builds its getsysinfo request from a full literal URL with a fixed IP and port 80. It passes a one-second timeout to httpUrlConnectiontest and treats the "timeout" and "503" marker strings as failures. The same IP is repeated in every WebParameterManage constructor call and in the XunleiBindingActivity host arguments. The root problem is duplication, not any single request. So I'm moving the base URL into one UDiskHost.URL constant in com.dm.NetWork. Here I concatenate it with "/cgi-bin/getsysinfo". The timeout and marker handling don't change.

One edge case is that the old string carried an explicit ":80". So UDiskHost.URL needs to resolve to the same host and port, and it must have no trailing slash, or the path gets a double slash. Callers that need only the host should parse it from the URL, as the binding activity does, instead of keeping a second constant. A test should check that the built request URL still matches the old target exactly.